The getters and the serialisation code for the property data (the Anteil Mann/Frau/Kinder percentages, Mietertrag, Kapitalisierung, Unterhaltskosten and the other long-valued fields) cast every item value to LongValue. This only holds if nothing ever stores another kind of value, and a comment even warns that a ClassCastException follows otherwise. The self-employment income item has the same pattern. The long-valued fields should hand back their LongValue directly, with the type checked when the code is compiled rather than at runtime, and with serialised output unchanged.

Each long-valued field in this class (anteilMann, anteilFrau, anteilKinder, mietErtrag, kapitalisierung, mietErtragEffektiv, unterhaltskostenBund, unterhaltskostenKanton, kapitalisierteMiete, mietErtragBund, mietErtragKanton) is read through getValue() and then cast to LongValue in the public getters, and all but kapitalisierteMiete, mietErtragBund and mietErtragKanton are read and cast the same way in the tag writer. In the writer, the isValid() check runs on the uncast value. Then, depending on the result, the code casts again to call either getValue() or getErrorText(). The comment just after the TAG_ANTEILMANN tag is written says outright that the cast assumes the source item was only ever set with a LongValue.

The cause is that getValue() on these items returns something wider than LongValue, so the compiler cannot know what kind of value sits inside. The only thing that keeps it correct is the convention that values arrive through the typed setters or handleTag. The companion class SelbstaendigEinkommenMImpl documents the same convention in a comment above its getters. If that convention slips, the failure shows up far from its cause, as a ClassCastException inside a getter or in the middle of writing tags.

I want the item's value type to carry the LongValue guarantee, so that getValue() on these fields already yields a LongValue. Once that holds, every cast becomes redundant and can go. The comments that explain the assumption can go too, since the type system enforces it. I could keep the casts and add instanceof checks with a fallback, but that only moves the runtime failure around and adds branches in a dozen places. Typing the items settles the question once, where the value is stored. The field declarations and the item type they use still need a look, to confirm they actually give back LongValue, because dropping the casts will not compile otherwise. The setters that feed these items also need checking, to make sure they only pass LongValue.

Serialisation has to stay byte-for-byte the same. The writer still emits type 4 with a Long built from getValue() for valid values, and type 5 with getErrorText() for invalid ones. Only the way the LongValue is obtained changes. The gemeinde field, just before TAG_ANTEILMANN, is written through its own value type and is not part of this cleanup. handleTag, the reader side, should be checked so that it still builds LongValue instances for these tags, because it is the other entry point the old comment relied on.

SelbstaendigEinkommenMImpl gets the same treatment for nettoErtrag, bruttoUmsatz, abschreibungen, gemeinkosten, rueckstellungen, kapital, aktivVermoegen, passivVermoegen, eigenkapital, handelsverlust, verlustUebertrag, verlust and totalVerlust. Its explanatory comment goes as well. Other classes that follow the same casting pattern are probably worth a search, but I will limit this change to these two.

A test should pin down two things. First, each getter returns the same LongValue that was set through the matching setter. Second, writing an object produces the same tag stream as before, covering both a valid value (type 4 plus the long) and an invalid one (type 5 plus the error text) for at least one field per class. A round trip through handleTag and back out would guard the reader path too.